Many static fields in World have names unrelated to what they do. The flag that switches formatNumber's digit grouping is called dirLeft, and the dialog and list state carries names such as flagUp, commandArg and exitX. Rename them to match their real purpose so the code reads honestly. Number formatting must behave exactly as before.

WorldRulesTest reaches World's private statics by string name through its set and call helpers. The formatNumber block writes dirLeft before its checks. With it at 0, grouping uses dots: "12.345", "1.234.567", "- 123.456", and "1234" ungrouped. With it at 1, commaSeparator chooses the next format, and 0 gives "12,345". The name dirLeft says nothing about separators. I am renaming it along with the dialog fields (flagUp to dialogActive, actionPending to dialogAnswered, commandId and commandArg to dialogTextId and dialogSelection, bulletCount to dialogOptionCount) and the list fields (itemTypes, exitX, exitY).

Because the test names fields by string, the compiler will not catch a stale name. The test would only fail at run time when the field lookup fails. So I am updating both set("dirLeft", …) calls to the new name myself. I am keeping every expected string and the order of the set calls the same, so the test still pins down that nothing but the name changed. Any other tests or code that look up these fields by name probably need the same check.